MyNativeActivity breaks when the app is launched and tested under Robolectric on a current JDK. Reading a large number out of memory info can throw instead of returning a value, and the screen-off exit path calls a JDK method that no longer exists. The app should start and exit cleanly there.

The digit-scanning helper collects consecutive digits into strDigit, advances inOutIndex, and returns Integer.parseInt of the collected text, or 0 if there were none. It probably feeds parseProcMemInfo. On a host with a lot of memory, a value can exceed the int range, and parseInt then throws NumberFormatException. I parse the digits as a long and clamp to Integer.MAX_VALUE, so callers keep their int contract and get a saturated value instead of a crash. Switching the return type to long would ripple into mProcMemInfoMap and every caller, so I avoid it. Only digits reach the parse, so negative values cannot occur. A run of more than 18 digits could still overflow long, but meminfo should never produce that.

In the "Do not disturb!" branch, the activity calls finish(), then System.runFinalizersOnExit(true), then System.exit(0). runFinalizersOnExit was deprecated and removed in newer JDKs, so this code will not compile for JVM tests. Dropping it leaves finish() and exit(0) in place, and the exit behaviour is otherwise unchanged. A test should start the app through the launch helper, check that MyNativeActivity starts, and check that a meminfo value above the int range gives Integer.MAX_VALUE.